The relative-time formatter turns a date string's year, month and day parts into integers through an unclearly named helper, `x_2.q0`, from an import whose meaning is opaque. The parsing should go through the standard library so the code reads clearly and keeps the same behaviour.

In `RelativeTimeExtensionsKt`, the short-date branch splits a date into `slice`. When there are exactly three parts, it parses each one with `x_2.q0`, and `shortDate` is built only if all three come back non-null. The surrounding comment says a wrong part count or any null parse leaves `shortDate` null, so `q0` is being used as "string to Integer or null". That is what Kotlin's `StringsKt.toIntOrNull` does. I'll call that instead and drop the `K5.x_2` import. The same helper object's `p0` is also used elsewhere as a `startsWith` check, and those call sites move to the standard function too. Any remaining uses of `x_2` in other files probably need checking before the helper can be retired.

The control flow stays as it is: the size-three check, the nested null checks, and `twoDigits(y2 % 100)` with the month and day. A test should check that a well-formed three-part date gives the two-digit short form. It should also check that a non-numeric part, or a part count other than three, leaves `shortDate` null. One more case is worth pinning down: a part with a sign or surrounding whitespace. `toIntOrNull` accepts a leading sign but rejects whitespace, and it isn't certain the old helper treated these inputs the same way.